The book page's episodes module builds its list with a layout manager created without the fragment's activity, and it calls opaque helpers for taking the first items and setting orientation. The list should get its context and a vertical orientation through the readable RecyclerView API, still showing at most three episodes.

Right now BookPageEpisodesHolder calls fragment.getActivity() and throws the result away. It then constructs a LinearLayoutManager with no arguments and sets orientation 1 through an unclear method, s1. The first three episodes come from CollectionsKt.j0(3, list). The same dangling getActivity() call followed by a context-less construction shows up in BookPageContentAdapter's volumes list and in GridLayoutSizer, so this is a pattern and not a one-off. I want the activity passed straight into the LinearLayoutManager constructor, and setOrientation(1) in place of s1. For the first episodes I'll use CollectionsKt.take(list, 3), which has the argument order of the standard library.

The limit of three and the vertical orientation have to stay exactly as they are. The adapter wiring and the item decoration code after this point stay the same too. One case needs care: take has to handle a list shorter than three without failing. I also need to confirm that take and setOrientation resolve to the real library members. A test should check that the episodes list shows min(size, 3) items with a vertical layout manager attached, and that it holds a non-null context.